The send-code request in SendCodeTask leaves its HTTP client's connections open after every call, whether it succeeds or fails, so resources pile up as users keep asking for codes. When a protocol or XML parsing error has no message, the task returns null and the user sees nothing useful. Connections should always be released, and users should always get a readable error message.

Right now the method builds a DefaultHttpClient inside the try block, posts the encoded requestParam, and parses the response. Nothing ever shuts down the client's connection manager. That holds on the success path and on every catch path, so each call probably leaves a pooled connection and its socket behind. The fix needs to run no matter how the try exits, so a finally block is the right place. For it to reach the client, I have to declare the variable as null before the try and assign it inside. The finally block has to check for null, because UrlEncodedFormEntity can throw UnsupportedEncodingException, an IOException, before the client is created. In that case there is nothing to shut down.

The second problem is in the ClientProtocolException, ParserConfigurationException and SAXException handlers. They copy e.getMessage() straight into msg, and that value can be null. Since the method returns msg, a null there probably looks the same to the caller as "no error" or an empty message. I'll fall back to a fixed Chinese text meaning "network error, please try again later" when the message is null. The IOException handler already sets its own text and stays as it is. A test should check that the connection manager is shut down after success, after a non-200 status, and after each exception, and that a null exception message gives back the fallback text instead of null.